Mission-feature screens and views each reach the mission dependency graph in their own way. The imports come from several different packages, and some call `missionComponent` as a property while others call it as a function. All of them should inject through one consistent entry point, so that wiring stays uniform and easy to change.

Right now `ValnofenEligibilityView` imports `injection.missionComponent` and calls `missionComponent(this).inject(this)` inside its `isInEditMode` guard. Its siblings use other forms. `ValnofenBannerView` and `MissionBannerView` use the property `missionComponent.inject(this)`. `MissionOnboardingActivity` calls `missionComponent()`. The popin activity imports it from `json`, and the TNC dialog imports it from `app.mission`. Every consumer also relies on an overloaded `inject(this)`. I want everyone to go through `app.mission.injector()`, with a named method per target, such as `injectValnofenEligibility`. That is easier to read and to search than anonymous overloads.

The edit-mode guard has to stay where it is. The layout preview still cannot build the graph, and bind must keep avoiding the uninitialized viewModel. The activities must keep injecting before viewModel is first read. The injector and its per-target methods need to exist with matching signatures, and the old `missionComponent` helpers probably need a look once they are unused. A test should check that each view and activity ends up with its `@Inject` fields populated at runtime.